ChargebackActivity won't compile against the support libraries. It calls the action bar and Snackbar through one-letter methods: actionBar.t(true) to turn on the up arrow, and .r() on each Snackbar to display it. Those names aren't part of the ActionBar or Snackbar API, so the build fails. Even if it built, nobody reading it could tell what the calls do. The screen should show its back arrow and display its error snackbars (generic load error, "continue" validation error, poll-send error) with the standard, readable library calls. The same cleanup is under way across sibling screens.

In onCreate, ChargebackActivity gets the support ActionBar and, when it isn't null, calls t(true) on it. Every error path calls .r() on a Snackbar built with a duration of 0. That covers the unknown-reasons callback's non-success response and its onFailure, the continue button when no reason is selected, and both the non-success response and the onFailure of sendPoll. These single-letter names aren't in the ActionBar or Snackbar API, so they can't resolve. Their intent is clear from context: t(true) is in the home-as-up spot, and r() follows Snackbar.make, which means show.

I'll replace them with setDisplayHomeAsUpEnabled(true) and show(). I'm keeping the literal 0 duration rather than changing it to a named constant, because that isn't needed for correctness and would change more than the fix requires. Control flow stays the same. dismissProgress still runs after the snackbar in the response handlers and before it in onFailure. The rest of the flow (setResult RESULT_OK with the data intent, then finish) is unchanged.

The sibling screens have the same calls and need the same renames. QualifyPharmacyActivity and MonthFilterActivity use the t(true) call. MonthFilterActivity also calls ContextCompat.d, which should become getColor. HistoryFragment has Snackbar .r(). Any remaining callers should be found with a project-wide search. For testing, an instrumentation test should check that the up affordance is enabled and that a failing reasons request shows the error_generico snackbar. At minimum, the module needs to compile.